Two head behaviours have no rules test: the lifesteal head should heal the player when a bullet hits a monster, and the assistant head should make the assistant fire. Both need regression coverage so a later change cannot silently break them.

The suite already has helpers for this: first_spawned to get a monster, shoot_at to aim a bullet at it, and world.in_game to step one frame. The test is for the lifesteal head, but it never sets it, so the starting head is probably lifesteal. That needs a check before I rely on it. With hp set to 50, one hit should add 0.5. The normal body also heals a little on its own each frame, here 0.005. So after one 1/60 step I expect exactly 50.505, compared with a small tolerance, not a loose bound. That also confirms the body's passive regen stacks with the head's lifesteal.

For the assistant, I spawn a monster again, then check that world.assistantbullet is not visible while the head is still the default. Then I switch player.head to Head.assistant, step one frame, and expect the bullet to be visible. That fixes two things: the assistant bullet is not visible before the head is switched, and the assistant fires within a single frame once a target exists. I am putting both checks in one test because they share the same setup.